Two tests in ReviewTest open a past order and tap its rate button using the same steps, copied line for line. They sign in, set a home address, place an order with items "200" and "202", open its details, wait for "Pork Dumplings", click the rate button and read the last started intent. If that flow changes, for example a different wait condition or binding, both copies must be edited together and could drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now aPastOrderIsRatedAndReviewed and theSurveyShowsWhenTheDinerComesBackBeforeItLoaded each start by doing the same thing. They call signIn and setHomeAddress, place an order on the backend with "200" and "202", and launch MainActivity with createOrderDetailsIntent and ReceiptLaunchSource.UNKNOWN. They wait until PastOrderFragment is present and shows "Pork Dumplings", take its PastOrderBindingBase, click rateActionButton and take lastStarted(main). After that the two tests go different ways. One checks that the intent targets ReviewActivity and launches it. The other drives ReviewActivity through a Robolectric ActivityController to simulate the diner leaving early.

I'll pull the shared part into a private helper that returns the started Intent, because the Intent is the only thing either test uses afterwards. Neither test touches main, details or orderId after the click, so returning only the Intent keeps the helper narrow. A JUnit @Before would not fit here. Other tests in the class probably don't all want a placed order. Also, each test needs the result as a value, not as a field set as a side effect. A short doc comment should say what the helper does and what it returns.

Nothing outside this class has to change. The assertion on ReviewActivity's class name stays in the first test and is not moved into the helper, so the second test keeps its current behaviour and doesn't pick up a new check. The existing tests are themselves the check. Both should pass unchanged, with the same item IDs, the same launch source and the same wait condition.